The event listeners that LocacionesPanel wires to its buttons and text field have names that hide or misstate what they do. The "Eliminar" button uses a listener named as if it reloads. The search dialog's close button uses one with a numbered suffix. The search button's listener sounds like it reacts to a region change. Anyone reading or changing this panel has to open every listener to learn its real job, which invites wiring mistakes. Each listener should carry a name that says which panel it serves and what it does. Behaviour must stay exactly the same.

Today LocacionesPanel attaches a set of small package-private listeners, and their names do not match their bodies. ReloadListener, on the "Eliminar" button, calls LocacionesPanel.deleteSelected. CloseListener2, on the search dialog's "Cerrar" button, just closes panel.searchShell. RegionChangeListener sits on the "Buscar" button next to the port field. ShellOpenListener, on the edit dialog's "Aceptar", does not open a shell; it calls saveEdit with the panel, the shell and an action string that it stores in a field called name. RegionLookupListener accepts a PaisSelector choice. ConfirmListener2 copies the selected value and text of a LocacionSelector, which is the port combo, into codigoInput and descripcionInput, then closes both the dialog and searchShell. DescriptionFocusListener2 is the focus listener on the description input. The suffixes 2 suggest collisions with similarly named classes elsewhere in the package, and the names give no hint which panel each class belongs to.

I want every one of these named after the panel plus the control or action it handles: delete, port search, description focus, accept, country accept, search close, and port accept. Inside the listeners, the constructor parameters and fields also get honest names. ConfirmListener2's region becomes portCombo, and ShellOpenListener's name becomes action, to match what the panel passes in. A rename keeps the change purely cosmetic. Merging the listeners into anonymous classes or lambdas inside the panel would also remove the naming problem, but it would be a bigger restructuring than this needs.

The trap is that two of the old files have their bodies crossed relative to their names. ReloadListener's body deletes and CloseListener2's body closes the search shell. If I rename files one-to-one, the delete button ends up bound to a class that closes the search shell. The new delete listener must carry the deleteSelected call, and the new search-close listener must carry the searchShell.close call. Every call site in the panel has to be updated to match, so the "Eliminar" button keeps deleting and the search dialog's "Cerrar" keeps closing only the search shell.

While I am in the panel, I will also rename msgBox2 in the catch block of the save routine to msgBox. The catch is its own scope, so it cannot clash with the msgBox declared in the try, and the numbered name adds nothing. I still need to check the rest of the package for other references to the old class names. In particular, the similarly named classes without the 2 suffix need a look, to make sure nothing else was relying on these names.

Tests should pin down the behaviour, not the names. Pressing "Eliminar" still invokes deleteSelected on the panel. The search dialog's "Cerrar" closes searchShell and nothing else. The port "Aceptar" fills codigoInput and descripcionInput from the combo's selected value and text, then closes both shells. The edit "Aceptar" passes the same action string through to saveEdit. A compile of the whole package confirms that no stale references remain.